Several local variable names in RegisterAddressActivity are vague or misleading, which makes the province/city picker code harder to follow. A padding value is called `size`, even though a different `size` in the same class holds a city count. The per-city map is called `map1`. The line being read from the region data stream is `s`. The AsyncTask's varargs parameter is named `strings` though it is `Void...`. The names should be tidied so each one says what it holds, with no change in behaviour, to make later work on this screen less error-prone.

Right now the toolbar "confirm" text view gets its padding from a local `size`, computed as `Global.dipTopx(this, 10)`. It uses that value for left, top and bottom, with 15dp on the right. Further down, the item click handler declares another `size` for the number of cities in the chosen province. The two are in separate scopes, so nothing breaks, but a reader who sees `size` in both places has to stop and check which meaning applies. Renaming the padding one to `padding` clears that up. I keep the city-count `size` because it really is a count and it drives the loop bound.

The other renames follow the same rule. The map built for each city, which holds "title" and "citycode" entries, becomes `cityMap` in place of `map1`. The line variable in the stream-reading loop becomes `line` in place of `s`. The `doInBackground(Void... strings)` parameter becomes `params`. The parameter is typed `Void`, so "strings" is plainly wrong, and the body probably never reads it. That is worth a quick check, but the rename is harmless either way. I thought about going further, for example pulling the repeated `mProvinceList.get(position).getCities()` into a local. I am leaving that for now so this stays a pure rename that is easy to review.

Every rename is local to a method or block, so no other file needs to change. The map keys, the padding values, the "\n" appended after each line, and the empty-list fallback on a read failure all stay exactly as they are. There is no new behaviour to test. A check that the project compiles, plus a quick manual pass through province then city selection, should confirm nothing shifted.